The equipment screen's armour panel and its socket row are hard to follow because of the names they read from the item model. Speed, required level, HP and MP come from fields named width, type, x and y. The sockets are called slots. The gem lookup table is called an id table, but it is keyed by tier. That makes every edit here error-prone and makes review slow. The model is being given names that match what the values mean, and this screen needs to follow, showing exactly the same numbers and gem icons as it does today.

In the armour branch, the screen casts the equipment to SkillInfo and draws six numbers beside the icons. Next to defenseIcon it draws getTotal(). Next to speedIcon it draws base.width, next to levelIcon base.type, next to hpIcon base.x and next to mpIcon base.y. Below that, it draws five socket circles. If equipment.slots is null, all five are plain grey. Otherwise an index inside slots.length gets a white dot. A filled socket also gets a gem image, picked through ItemEffect.indexOfId on the socketed item's tier. gemImages is built by walking ItemEffect.idTable and loading "b" + value + ".png".

None of this is wrong on screen. What is wrong is that the names hide the meaning. A reader has to know that base.x means HP and that an "id" table holds tiers. Elsewhere the model is moving to names that say what the values are: getDefence, template.speed, template.requiredLevel, template.hp, template.mp, sockets, tierTable and indexOfTier. Once that happens, this file stops compiling until it follows. So the work here is a rename in step with the model.

I could keep the old members as aliases, or leave the old names and add comments mapping them. Aliases would leave two names for one value, and new code would go on using the bad ones. Comments drift. A direct rename at every call site keeps one name per concept, and the compiler finds every use I miss. I keep the drawing logic unchanged: the icon pairings, the offsets (which borrow attackIcon, comboIcon and critIcon widths) and the circle radii. That way the rendered output should not move.

The one rename I want to double-check is getTotal to getDefence. It only works if the new accessor returns the same number the defence icon showed before, so I'll confirm that in SkillInfo rather than assume it. The socket logic keeps its bounds: the null check, then i < sockets.length, then the per-entry null check. The image index still comes from a linear search over the tier table, so its alignment with gemImages still depends on both being built from the same table. A tier missing from that table would still give -1. This rename leaves that as it is, and it is worth a separate look. The comments in this file that still mention idTable and indexOfId will read wrong after the rename and probably want touching up too.

The same rendering code exists in EquipmentPanel and in the screen that handles stone upgrades, and both need the identical renames. ItemEffect gets the table and search renames, and its copy method now carries price instead of count. The upgrade path's addSlot becomes upgrade. Any other users of idTable, indexOfId, slots or the base fields should turn up as compile errors, and I'll sweep them in the same pass.

For tests, I want an armour item with distinct known values for defence, speed, required level, HP and MP, checking that each one lands beside its own icon. That catches a swapped pairing, which is the easiest mistake in a rename like this. For sockets, I want three cases: null sockets draw five grey circles, a shorter array leaves the trailing circles without a dot, and a socketed gem of tier 9 resolves to index 3 and so to the image loaded from "b9.png".